The shared dependency module no longer lines up with the constructors it wires together. Many repositories, use cases, coordinators and clients now declare their parameters under different names, and this file still passes named arguments under the old ones, so the shared code does not build. The customer service repository also no longer wants an access-token provider; it needs a way to get the consultation hours instead. Please bring every construction site in the module back in line with the current signatures so the module compiles and each object receives the same dependency it did before.

The module builds most of its graph with lazy properties and small factory functions, and nearly every call uses Kotlin named arguments: ProductRepositoryImpl gets api and dao, CartRepositoryImpl gets api and dao, the live-room use cases get repository, ImSessionCoordinator gets sessionFlow and appScope, and so on. Named arguments are tied to the parameter names, so once the constructors renamed their parameters every one of these calls stopped resolving. The values being passed are still right; only the labels are stale.

So for most sites the fix is purely relabelling, keeping the argument value identical. ProductRepositoryImpl takes productApi and productDao, CartRepositoryImpl takes cartApi and cartDao, OrderRepositoryImpl takes orderApi, UserRepositoryImpl takes userApi, MembershipRepositoryImpl takes membershipApi. The use cases built on product, user, membership and auth repositories take repository, while the six live-room use cases take repo. Repositories that read the mini-program config now call it configApi, IntegralDeductionRepositoryImpl also wants previewApi, LiveRoomRepositoryImpl wants api and activityApi, and the token lambdas for the customer business, instant gold orders and legacy customer repositories become owner, with the legacy settings dependency becoming directory. The aggregate near the gold-bar order list takes orderRepository for goldBarOrderListRepository(). I could switch some of these to positional arguments to avoid future churn, but the file largely uses named arguments for readability and to guard against swapping same-typed parameters like two API clients, so I keep that style.

The one site that is more than a rename is the customer service repository. It used to receive imClient and a lambda returning tokenStore.accessToken(); now it wants ims plus an hours provider. I plan to supply that as a lambda that builds a ConsultationHoursLoader with the module and invokes it, so the hours are fetched lazily at call time rather than during module construction. Passing this from inside a lazy initializer is fine since the module is fully constructed by then. I still need to check that the loader does not pull in customerServiceRepository itself, which would recurse, and whether creating a new loader on every call is acceptable or whether it should be cached; creating it per call at least avoids holding stale state.

The settings and IM-related wiring follows the same pattern: ImsSettingsRepository takes ims, SessionDao takes secureTokenStorage, SessionExpiredHandler takes eventBus, AppUsageTracker takes storage and auth, GoldPriceRepositoryImpl takes quoteClient, LiveChatWebSocketImpl takes httpClient. None of these change which object is injected, so behaviour should be unchanged apart from the customer service repository.

Outside this file, the Android application class calls PerformanceDiagnostics.recordStartup with totalMs and breakdownMs, which also now need to be totalDurationMs and stages. That is the same kind of break and needs fixing in the same sweep. I should probably search the rest of the project, including the iOS-facing entry points, for other callers of these constructors that use the old names.

For tests, the main thing is that the shared module compiles and that resolving each affected property yields a working instance; a smoke test that touches customerServiceRepository, imSessionCoordinator, the live-room use cases and the repositories with renamed config parameters would catch a missed label. For the customer service repository specifically, a test should pin down that the hours provider is invoked when the repository needs hours and not at construction, and that the token store is no longer consulted for it.